Starting a new game does not reliably clear the undo history. Only the reshuffle dialog's "no pairs possible" case clears it, so elsewhere undo may bring back moves from the previous layout. Every freshly dealt layout should start with nothing to undo.

Today the clearing happens only in the reshuffle dialog's onClick. When freeTiles holds fewer than two places, it calls logic.reset() and then newGame(false). Any other caller that deals a fresh layout with newGame(false) leaves the history alone. Those callers are probably the menu's new game and startup, though I still need to check them. Undo there could then act on moves that belong to the old board. The real rule is that a fresh deal means fresh history, and newGame already knows this through its shuffleExisting flag.

So I will call logic.reset() inside newGame, next to GameUtils.shuffleIds in the !shuffleExisting branch, before the grid is dealt. I will drop the explicit call from the dialog so it does not reset twice, and reword its comment. When shuffleExisting is true, as when the dialog mixes the remaining tiles, the history is not touched. A test should make moves, start a new game and check that there is nothing to undo. A second test should check that a reshuffle of the existing tiles still leaves earlier moves undoable.